After an Xtream playlist refresh finishes, the UI still shows it as refreshing. This happens on success, on a failed update that keeps the last playlist, and on a hard error. The refresh indicator should clear whenever loading ends, so users aren't shown a refresh that never completes.

In XtreamPlaylistLoader, the terminal state updates set loading = false. That covers the success path, which sets savedUsername and savedPassword and clears statusMessage. It covers the failure branch that keeps the previous playlist and shows "Mise à jour impossible · dernière playlist conservée". It also covers the error branch that sets errorMessage from xtreamErrorMessage(error). None of them touches the refreshing flag. So once a refresh has started, something probably sets refreshing to true, likely in the state class or the caller, and it stays true after the work ends. The fix is to set refreshing = false next to loading = false in each of those three copies.

I could derive refreshing from loading instead. But the two appear to mean different things: refreshing is for a background update over an existing playlist, and loading is for the blocking load. Keeping both explicit is the smaller change. Tests should check that refreshing ends false after success, after the fallback path, and after the error path. They should also check that the fallback still keeps the old playlist.